Callers that need a track's stream URL have to check the cache, lock the track, re-check, fetch and store it themselves. Each repeats that sequence and risks getting it wrong. The stream URL cache should give one entry point: return a valid cached URL, or fetch and cache a fresh one, with requests for the same track serialized.

The stream URL cache already has `getValidUrl`, `cacheUrl` (which calls `scheduleSave`) and `withTrackLock`. `withTrackLock` makes all callers for the same trackId share one Mutex, and the lock is dropped from the map only when the block ends without error. Every caller therefore has to compose these pieces itself. I'll add a single suspend function that takes a trackId and an optional fetch lambda. It returns null for a null or blank id. It returns a valid cached URL without locking, as a fast path. Otherwise it takes the track lock, checks the cache again, and only then invokes fetch.

The second check inside the lock matters. Without it, two concurrent callers would both fetch. A blank result from fetch is discarded rather than cached, and a null fetch simply yields null. Exceptions from fetch propagate through `withTrackLock`. Tests should pin down four things: a blank or null id returns null without calling fetch, a cache hit skips fetch, concurrent callers for one track invoke fetch once, and blank results aren't stored. Existing call sites probably need a look to switch over.